Several places in the app pass bare numeric literals where Android defines named constants, such as a background colour of 0, a toast duration of 0, gravity 51 and hard-coded pi values. Readers have to decode these numbers. Replace them with the framework's named equivalents so intent is obvious, with no change in behaviour.

In the choose-fragment's category selection, the code resets `categoryTextView` with `setBackgroundColor(0)`. Zero means fully transparent ARGB, but a reader can't tell whether it is deliberate. The next lines set a real colour resource on the text and the line image, which makes the bare 0 look even more like a leftover. `Color.TRANSPARENT` is the same int value, so writing it changes nothing at runtime and states the intent. It does need the `android.graphics.Color` import. I'm avoiding a colour resource or `Color.argb(0,0,0,0)`. Both add indirection for no gain.

The same cleanup runs through the other files. Toast durations of 0 become `Toast.LENGTH_SHORT`. The map popup gravity 51 becomes `Gravity.LEFT | Gravity.TOP`. The pi literals in the Mercator zoom maths become `Math.PI`. Each of these should be value-identical, but the Mercator expressions are worth rechecking for floating-point equivalence. There's no new logic to test. A quick build and a visual check that the selected category still shows no background is enough.